In the articles (information) tab, switching between types quickly can leave the wrong content on screen. A slow banner or list reply for a type the user has already left still arrives and overwrites what belongs to the chosen type. When the list request fails, the refresh or load-more spinner keeps spinning, the page count stays advanced, and the user gets no message. A type with no banner images keeps showing the previous type's banner, and the banner does not start again when the user returns to the screen. The tab should always show the chosen type's banner and list.

Today the fragment keeps the selected type in the field `typeid`. It fires a banner request with `cate_id` and a list request with a `typeid` parameter that shadows the field. Both `onResponse` callbacks parse the reply and apply it unconditionally. Replies can arrive out of order when the user taps one type and then another, so the last reply to land wins, not the reply for the current selection. The list's `onFailure` is empty. Nothing calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, `page` stays at whatever value the load-more step set, and the user sees nothing.

To fix ordering, I compare the request's own type against the current field when a reply arrives and drop the reply if they differ. For the list, that means `Informant_Fragment.this.typeid` against the parameter. For the banner, `cate_id` against `typeid`. This is the same check the search screens are getting, where a reply is dropped if its keyword no longer matches the text box. I don't want to track and cancel in-flight calls. The field already says what is selected, and a comparison is cheap. In `onFailure` I finish both refresh states with a 300 ms delay, step `page` back when it is above 1 so the next load-more retries the same page, and show "网络错误" through `ToastUtils`, guarding on `getActivity()` because the fragment may already be detached.

The banner's `setPages` and `start` currently sit inside the block that builds `mzList` from the images. That block is probably a check for a non-empty list. When a type has no images, the banner is never reset and keeps the old type's pages. I move the `setPages`/`start` call after that block so it always runs with the current `mzList`. I still need to check that `mzList` is cleared before it is refilled, or stale items will carry over. I also call `mzbanner.start()` in `onResume`. That assumes the view exists by then, and I should confirm whether it is paused somewhere on the way out.

The test should switch types while the earlier type's reply is held back. It should then assert that the banner and list match the final type, and that a type without banner images ends up with an empty or reset banner rather than the previous one.